In the audio output settings summary code, the local holding the plugin info result is named `pi2`, which reads like a second `NativePluginInfo` rather than the looked-up info object. Rename it, and the comment describing it, to something clearer, with no change in behaviour.

Right now the method looks up the native plugin under the name built from "com.lanvobex.audioplayer/" plus "output.athd". If that lookup returns something, it calls `pm.getPluginInfo2(pi.id)` and stores the result in `pi2`. The summary of the "audio_output" preference is then set to 2131231626 when that value is null and 2131231625 otherwise. The name `pi2` wrongly suggests a second plugin handle like `pi`, but it actually holds the info object. Calling it `info` makes the null check read naturally, and the comment above it should say `info` too so the two stay in step.

This is a rename of one local variable, so I leave the lookup, the null guard on `pi`, and both resource IDs untouched. The variable is only used inside this method, so nothing else needs changing. Any test should confirm the summary still picks the same string in both cases: when the plugin is missing and when its info is present.